The reader-setup and card-read screen is hard to follow. Most of its fields and methods have one- or two-letter names (z, k0, i, X, Y, Z, K, b1, a1, g1, h1, i1, l, t, u, v, q, w, j, n). Three fields that hold the super merchant id, device IMEI and token key are called sessionId, deviceId and apiKey, which points the wrong way. Anyone tracing the key-loading and card-read steps has to keep the doc comments open to decode each name. I want every member named for what it holds or does, with behaviour left exactly as it is.

Today the activity keeps its state in public fields that the async tasks reach into directly. z holds the session object, which carries the preference store in a and the reader-keys store in b_2. k0 is the reader serial, i the amount, X, Y and Z the magnetic-stripe KSN, PIN KSN and PAN, c the card-read-started flag, K the CA public keys, b1 and a1 the trans request and card details, and g1, h1 and i1 the three views. The steps the tasks call back into are also single letters. l(int) loads the main key, t, u and v step the EMV configuration, q starts the card read and w the PIN entry. j converts bytes to hex, and n hands off to PostDataActivity. The doc comments are the only guide, and some of them refer to steps by these letters as well.

The worst case is the three API fields. The comment calls them ApiClient's super merchant id, device IMEI and token key, but the names are sessionId, deviceId and apiKey. Each task passes them positionally to ApiClient.postJson, so a reader can easily assume the wrong meaning. l is also unclear in a second way: a method l(int) sits next to a field of type l. I rename everything to match the comments: superMerchantId, deviceImei, tokenKey, session, serialNumber, amount, magKsn, pinKsn, pan, cardReadStarted, capks, transRequest, cardDetails, cardImage, promptText, warningText. The methods become loadMainKey, pushEmvParams, loadAids, loadCapks, readCard, enterPin, toHex and sendTransaction. The class-level comment gets updated so it refers to loadMainKey and sendTransaction rather than letters.

I could also wrap the fields in getters or make them private. I'm not doing that here. VendorVerifyTask2 writes cardReadStarted and reads capks, pinKsn and pan directly, and the other tasks read session and the API fields. Encapsulating would mean reshaping those tasks too. A pure rename keeps the change mechanical and easy to review. The session type l and its members a and b_2 are probably used outside this activity, so I leave them alone for now.

Since the fields and methods are public, every caller has to move in step. VendorVerifyTask uses the API fields and session.a. VendorVerifyTask2 uses pinKsn, pan, cardReadStarted, capks, session.b_2 and serialNumber, and calls pushEmvParams and loadCapks. KeysDownloadTask uses the API fields and session.a. The callers of loadMainKey, loadAids, readCard, enterPin, toHex and sendTransaction probably live in those same tasks, but I still need to search the project for each old name, PostDataActivity included. Single letters like i, c and j are easy to miss in a text search, so I'll lean on the compiler rather than grep.

Some things must not change. The intent extra keys "merchantId", "serialNumber", "selection", "amount", "auth", "card", "pinKsn" and "magKsn" stay as they are. The preference keys stay too: MPOS_AUTH_KEY, EMV_AID_PARAMS_RESPMODEL, VERIFY_IPEK and KEYRESPONSE_MODEL. The three API fields keep the same argument order in postJson. superMerchantId and tokenKey are still both set from the merchantId extra, and deviceImei is still empty. sendTransaction still serializes cardDetails through gson under the "card" extra. Only the activity's field name changes, not the CardDetails shape, so the JSON is the same.

A test should pin the observable behaviour rather than the names. Build the activity with a known intent and check that the values handed to postJson are the merchant id, an empty string and the merchant id again, in that order. Check that the auth path still sends a GetKeyRequestModel carrying the serial. Also check that sendTransaction emits an intent to PostDataActivity with the same extras and keys as before. A clean compile of the whole project is the main guard against a missed caller.